Choosing the "none" beauty option resets the live preview and the ViewModel to zero, but the media object keeps its previous beauty settings, so exported or saved output can still carry beauty. Selecting "none" should clear beauty on the media object too, and it should be undoable like other edits.

In restoreValue, when beautyType is 0 the code hides both sliders and builds a new BeautyValue. It runs onInitialValue on it, pushes it to mViewModel and to mExtraPreviewFrameListener, then calls setDrawables. mMediaObject is never given the new value, and the comment there says so outright. The user sees a clean preview, but whatever reads beauty from the media object later still gets the old values. The fix is to call mMediaObject.setBeautyValue(mBeautyValue) with the same zeroed object the preview and ViewModel receive, so all three agree.

Because this reset now really changes the media, I also want it to be undoable. I call onSaveStep() before mBeautyValue is replaced, so the saved step holds the pre-reset state. I probably still need to check that onSaveStep snapshots from mMediaObject or mBeautyValue before either one changes. A test should confirm that after choosing "none" the media object's beauty value is zeroed, and that one undo brings back the earlier values.